When saving free-writing to the album fails, for example because the album folder can't be created, the app still shows "您写的字已存入相册" or stays silent. Users should see a "保存失败" message whenever the picture doesn't actually get written, so they don't lose their work believing it was saved.

Right now CommonUtil.saveBitmap is void. It catches every exception from opening the FileOutputStream, compressing and scanning, prints the stack trace, and returns normally. Callers therefore can't tell a failed write from a good one. FreeWritingActivity calls it and then toasts success unconditionally. Its own catch block is empty and takes only Exception, so a failure elsewhere in the worker, such as an OutOfMemoryError creating the bitmap, isn't caught and nothing is reported. I'll have saveBitmap return a boolean: true after scanFile, false in the catch. That keeps the "runs on any thread, doesn't throw" contract, and existing callers that ignore the result keep compiling. Making it throw would force every caller to change.

In FreeWritingActivity, a false result throws an IOException into the existing catch. That catch also takes OutOfMemoryError and posts a "保存失败" toast on the UI thread. Other saveBitmap callers probably need a look too. A test should put a plain file where the album directory goes, so the write fails. It should expect "保存失败", then delete that file and expect the success toast plus a real saved image.